The composable render wrapper still takes the old accent type and returns the old unit singleton. Its callers and the render function it delegates to now use the pet state type, so the wrapper no longer lines up with them. It should take the pet state and return the unit value the rest of the codebase now uses.

RenderWrapper implements sa0 and holds a $accent field typed PetAccent, set from its constructor. Its invoke method forwards that field, the timing longs, the modifier, the composer and the updated changed flags to the render call, then returns Unit.a. Elsewhere the accent concept is probably being folded into PetState, and the unit singleton is probably now reached as k82.a, so the field and constructor types and the return value no longer match. I am not adding a conversion step or a second constructor. The accent is passed straight through, so changing the field and parameter to PetState is the smallest fix and keeps the call shape.

All other fields, the constructor order and the forwarding call stay as they are. I still need to check that every caller building RenderWrapper now passes a PetState. I also need to confirm the render function it calls takes PetState in that position and that k82.a is the unit object sa0 expects back. A test should recompose with a PetState and check that the same state and timing values reach the render call unchanged.